When the canvas is hidden and shown again, the old frame stays in memory and the view is not rebuilt on return. Key presses also reach the top bar even when the menu is not taking input. The frame should be dropped while hidden and redrawn on return, and bars should get keys only in menu mode.

Right now showNotify only handles the lifecycle: it consumes a pending close or shows the menu if that is allowed. It never asks the screen to redraw. There is no hideNotify at all, so the pixel buffer lives on while another displayable is in front. I will have showNotify call screen.refreshView() after the lifecycle step, and add a hideNotify that calls screen.clearPixels(). Both calls check that screen is not null, because either callback may come before a screen is attached. Dropping the buffer while hidden is cheaper than keeping it, and since showNotify redraws on return, nothing stale is shown.

keyPressed currently hands the key to the top bar whenever one exists. Bar.runKey now does more: it scrolls, changes alpha, and falls through from an overlay to the bar below. So stray keys outside menu mode would have real effects. I will gate the call on screen.isMenuMode(). markActivity still runs for every key, inside the same lock. keyPressed reads screen without a null check, as it did before, and that probably needs a look. Tests should check that a key outside menu mode does not reach the bar, and that hiding then showing clears the pixels and then refreshes the view.